The store-picker screen and the self-driving main screen are hard to read and maintain because several names are misspelled or meaningless. The list of search hits is called `chegeList`, the HTTP helper is `aipHttp` in both screens, and the main screen has a `sotre` text view and a `ponit` map point. The store picker also casts list items to the type they already have. I want these names corrected and the needless casts dropped, with no change at all to searching, selecting a store, or the district and location lookups.

In the store picker, `onTextChanged` clears `chegeList`, copies in every entry of `list` whose title contains the edit text, and then picks an adapter. If nothing matched, it sets `listStatic` to true and shows the full `list`. Otherwise it shows `chegeList` and sets `listStatic` to false. `onItemClick` reads `listStatic` to decide whether `position` indexes into `list` or `chegeList`, then finds the entry in `list` with the same address and puts it in the intent. Inside that loop it writes `(OrderRentalFindResult) list.get(i)`, but `list` is already declared as `List<OrderRentalFindResult>`, so the cast does nothing. `onDistrict` builds a local `aipHttp` for each district, fills in the centre's longitude and latitude, and posts the find request.

Nothing here is broken. The trouble is that the names don't say what they hold. "chege" means nothing to a reader, while the list is simply the set of stores that matched the search, so `matchList` fits. `aipHttp` is a transposed `apiHttp`. The same slip shows up in the self-driving main screen as the `aipHttp` field, with `sotre` for the store text view and `ponit` for the `LatLonPoint` built from the chosen result. I'll rename all of them together so the two screens use one vocabulary for the same ApiHttp helper.

I'm deliberately keeping this to renames and dropping the two redundant casts. I could also rework the filtering, for example by reusing one adapter instead of creating a new `ServiceStoreAdapter` on every keystroke, or by removing `listStatic` and tracking the displayed list directly. Either would change behaviour and deserves its own review. Mixing it into a rename would hide the real changes. The comment in `onTextChanged` that explains the empty-text and no-match cases names the list, so it gets the new name. Its description of the behaviour stays as it is.

What else has to change? `chegeList` is package-private rather than private, so before renaming it I should search the package for outside references. The compiler will flag any I miss. `aipHttp` in the store picker is a local, and in the main screen the `aipHttp`, `sotre` and `ponit` names are a private field, a private field and a local, so every use sits in that file. In the main screen that covers the `initView` lookup of `R.id.sdv_ed`, the construction of the shared helper, the result handler that sets the store title and centres the camera, and the location callback that posts the find request. Resource IDs and the request URL stay as they are.

Since behaviour should be identical, a test should pin down the existing outcomes. Typing text that matches some titles shows only those stores, and tapping one returns the entry with the matching address. Typing text that matches nothing shows the full list, and a tap indexes into that full list. Empty text shows every store. Picking a store in the main screen still sets the title to the name plus "服务点" and moves the camera to that point.